The settings and about screens load their labels through a string-resource helper that appears as a terse single-letter call, StringResources_androidKt.y. The same opaque-name problem shows up in other Compose code too, in animation, padding, clickable and lifecycle calls. Anyone reading these composables has to guess what each call does. The calls should use the real, descriptive Compose API names, so that the code reads plainly and stays easy to maintain. The screens must look and behave exactly as they do now.

In SettingsGroupLambda the label for each of the three settings items comes from StringResources_androidKt.y(R.string.…, composer). That value is passed to SettingsItems.settingsItem together with an icon and a click handler. The first two items sit inside conditional replace groups, and the third is always shown. The one-letter name hides what the helper does: it resolves a string resource against the current composer. It stands where Compose's stringResource belongs. The fix is to call that by its real name, stringResource, with the same resource id and composer arguments. I am not adding a wrapper or a local alias, because that would only move the unclear name somewhere else. Renaming the call directly keeps every call site self-describing.

The group structure must stay exactly as it is. That covers the startReplaceGroup keys, the empty groups opened on the hidden paths, the end(false) calls, and the trailing divider. I am only changing which name is called, so composition shape is untouched. The same substitution has to be made everywhere the helper appears. That includes SettingsItems, NavigationToolbarLambda and ComposeLambda. In those files the matching opaque calls to tween, LinearEasing, padding, clickable and getLifecycle get the same treatment. Other files probably need the same sweep. A test should check that each item still shows the right localized text and that hiding the first or second item leaves the others in place.